The Player class keeps the player's gold and mall-coin balance in two static fields named lastEventTime and lastEventCount. Nothing about those names suggests money, so code that checks a shop price, caps a remittance or shows the 猛犸币 label reads as if it compared timestamps and counters. That makes the commerce code and its tests hard to follow and easy to misuse. The two fields should have names that say what they hold, the gold and the coin balance. Every reader and writer, tests included, should use them, and behaviour should not change at all.

Today Player.lastEventTime holds the gold amount. MailManager's init message writes it and caps it at 1999999999, and the remittance field uses it as its maximum. TradeController reads it for the balance check. Player.lastEventCount holds the mall-coin balance. SmsRechargeMenu sets it from the purchase reply and the 余额更新 message, compares it against unit price and price times quantity before buying, and prints it in the coin label. The names describe neither value, so both the production code and the tests assert on fields that look unrelated to money.

I'll rename the two statics to Player.money and Player.coins. I won't wrap them in accessors. Every caller already touches the statics directly, often after a bare Player.getInstance() call, and keeping them as plain fields keeps the change purely mechanical, with no semantic risk. The comment in MailManager that names the field also has to follow the rename so it stays true. Since these are public statics, I still need to search the whole project for any other reads or writes. A compile error will surface most of them, but text in comments won't.

In this mall test, the balance opened by menu(9, 0) is asserted against StubWorld.START_COINS. After buying the card it should be 20, and it should stay at 20 after the refused 3 x 10 purchase. The recharge-menu check compares it to world.coins(hero). All of these move to Player.coins, and CommerceTest and NpcTest move to Player.money. The assertions themselves don't change. Passing tests should confirm the rename changed no behaviour, including the refused purchase leaving the balance untouched.